Update-check and login requests to the server are built with explicit casts to `PostFormBuilder` wrapped around the `OkHttpUtils.post()` chain. These casts add noise and a needless dependency on the builder class. The calls should read as a plain fluent chain and behave exactly as before.

In `CheckUpdateModel` the request is built as `((PostFormBuilder) OkHttpUtils.post().url(url)).params(params).build()`. `QNHttp.login` does the same with two nested casts. The casts are only there because `url(...)` was apparently typed to return a base builder that lacks `params`. If `url` and `params` return the concrete builder type, perhaps through a self-typed generic on the base builder, the casts add nothing. That return-type question is what I have to confirm. If the builder signatures don't support a plain chain yet, they have to change alongside these call sites, and other places that chain `OkHttpUtils.post()` probably need the same treatment.

I'm dropping the casts and the `PostFormBuilder` imports rather than keeping the casts and stepping through a local variable, since the chain should type-check on its own. The redundant `(BaseInfo)` cast on `gson.fromJson(s, BaseInfo.class)` goes for the same reason. Behavior must not change. The same URL and params get posted, and the same callbacks fire. A test should check that the update-check and login requests still send the expected form params and that `parseNetworkResponse` runs.